Page controllers hook their setup and teardown into lifecycle methods that carry an unclear "2" suffix: onPrepare2 and onClear2. These should become plain onPrepare and onClear across every page controller, the topbar one included, with comments renamed to match. Behaviour must stay the same. The point is that the lifecycle reads clearly and consistently everywhere.

Today ZmTopbarPageController overrides onPrepare2 and onClear2, and each calls its super method first. onPrepare2 observes confStatus, myNotes, boControl and a fourth source. onClear2 unobserves the same four and then cancels refreshLimiter. The KDoc on refreshLimiter and the comment inside onClear2 both name these methods. The hook names come from the base controller, so the rename has to start there. Every subclass, including the gallery, caption, host-setting, meeting-settings, tip and plist controllers, has to follow in the same change, or the overrides stop compiling. Any old-named method that survived would also fail to compile, since the base no longer declares it. I am not adding new names that forward to the old ones. Two names for one hook would just leave the confusion in place.

In this file I only rename. The order of super calls, the observe/unobserve pairing and the limiter cancel stay exactly as they are, and I update the comments that mention the old names. I still need to check that whoever invokes the hooks in the base calls the new names. A test should check that prepare registers all four observers, and that clear removes them and leaves no rebuild pending.